The shape screen tests have some awkward duplication. The formulas test loops over every shape's formulas screen, and then starts the cube formulas screen a second time just to check its exact text. The clear-button and refocus tests each repeat the same loop that checks every field is empty and back to its normal background color. I want the cube's text check folded into the existing loop, and the repeated "form is empty" check written only once. Test behaviour and coverage must stay the same, so the suite is easier to read and maintain.

The formulas test iterates over `FORMULAS`, starts each activity, checks that the action bar title ends with "Formulas" and that the text view is not empty. After the loop it launches `FormularCubeActivity` again to assert the exact string "Surface = 6a²\nVolume = a³". That is a redundant activity start, and the specific assertion sits apart from the general one. Inside the loop I already hold each activity, so I read the text once into a local. I assert it is non-empty, and when the activity is an instance of `FormularCubeActivity` I also assert the exact cube text. Matching on the class keeps the check tied to the cube screen without depending on which index it has in `FORMULAS`. One edge case: if the cube screen were ever dropped from `FORMULAS`, the exact check would silently stop running. I accept that, because the array is what defines the set of formula screens. The `View cubeFormulas` local then goes away, and `View` may become an unused import, which I should check.

The clear-button test and the refocus-after-result test both walk the fields returned by `fillEveryFieldAndCalculate()`. For each field they assert the text is "" and the `ColorDrawable` background color equals `NORMAL_COLOR`, using `calculator.getSimpleName()` as the message. I move that into a private static helper that takes the calculator class and the field list. It has to be static, or at least reachable from both tests, and it must keep the same message argument so a failure still names the calculator.

The refocus test goes on to set the first field and request focus again. That part stays inline because it checks something different: what is typed next must survive. Nothing outside this test class needs to change. The assertions pin down the same behaviour as before: every formulas screen shows non-empty text, the cube's exact text is checked, and clear or refocus resets both the value and the color of every field.